The multi-mic PK panel keeps room PK state through a different helper from the rest of the live-room code. When it enters or leaves PK, or resets, it writes the PK-mode flag into that helper. Its countdown-visibility check also reads the link-mic info rather than the multi-mic socket entity. Readers of the shared live-room state can therefore see a stale PK mode or a wrong link type. The panel should use the same shared room-state source as the other live-room components, so PK mode and link type agree everywhere.

Today `MultiMicPkPanel` sets PK mode in four places, all through `LiveRoomStateHelper.setPkMode`. The START_LINK_MIC transition sets it to false, START_PK to true, MVP to true, and the full reset to false. The countdown code sits inside a `!hideCountdown` block. There it reads `LiveRoomInOneStaticCache.getLinkMicInfo()` and checks for a link type of 4, alongside `shouldHideLinkContainer()`. If all of that holds, it makes the container INVISIBLE, otherwise VISIBLE. The panel writes state to one holder but reads from another. Other live-room code is moving its reads (anchor, star side, replay mode, official room, room source) onto `LiveRoomInOneStaticCache`. So anything that checks PK mode there probably never sees what this panel writes.

I'll route all four `setPkMode` calls through `LiveRoomInOneStaticCache` with the same boolean values, so the state machine's meaning stays the same. Next to each call, the `currentState` assignment stays as it is, and so does the `MultiMicStateChangeEvent` post that follows the three transition calls. Listeners react to that event, so the flag has to be in the shared cache before the event goes out, and the order stays write-then-post. For the countdown, I'll read the link type from the multi-mic socket entity. That entity is what the rest of the multi-mic flow carries (the gift panel also fetches a `MultiMicSocketEntity`). The null guard stays, so a room with no multi-mic entity still falls through to VISIBLE.

I'll keep `LiveRoomStateHelper` for now, since other files still call it. Whether its own `setPkMode` still has callers elsewhere needs a look before it can go. A test should pin down that PK mode reads true after START_PK and MVP and false after START_LINK_MIC and reset. It should also cover the container: INVISIBLE only when the entity is present with link type 4 and hiding is requested, VISIBLE otherwise, and untouched when `hideCountdown` is set.